The habit card view holders and several other UI classes call null-check and rounding helpers through single-letter names such as Intrinsics.a, Intrinsics.b and MathKt.a. Reading them, you cannot tell whether a line checks a parameter, checks a returned value, reports an uninitialized property or rounds a number. Intrinsics.b even means different things depending on its argument count. This slows every review and makes bugs in these binders easy to miss. Every such call should read by what it does, and the runtime behaviour of the cards must stay exactly the same.

In ProgressHabitViewHolder the constructor and bind guard their inputs with Intrinsics.b(value, name). Each getContext call and most findViewById results in bind are then guarded with Intrinsics.a(value, label). The progress bar value comes from kotlin.math.MathKt.a(goal.getProgress()). None of these names says what it does. You have to know the convention: two-argument b is a parameter null check, a is a check on an expression's value, and MathKt.a rounds a double to an int. The sibling classes make it worse. In VideoDownloadStatusView a one-argument Intrinsics.b("imageView") appears where an uninitialized lateinit-style field is hit. So the same letter covers two unrelated jobs.

The fix is to call each helper by its descriptive name. Parameter guards become checkParameterIsNotNull and value guards become checkExpressionValueIsNotNull. The property case becomes throwUninitializedPropertyAccessException, and the rounding becomes MathKt.roundToInt. I don't want to delete the checks or replace them with hand-written null tests. The label strings, like "itemView.tv_progress", are what show up when a view id is missing from a layout. Keeping the same helper with the same arguments keeps those messages and the fail-fast behaviour. A wrapper of my own would only add a third vocabulary. I also need to confirm that the Intrinsics and MathKt types this code links against really expose these names with matching signatures. That needs a look before I touch the call sites.

This only works if it is consistent, so ChallengeHabitViewHolder, SyllabusProgressAdapter and VideoDownloadStatusView change the same way. Any other file still calling the short forms probably needs the same sweep. I have to be careful with Intrinsics.b, because the overloads are not interchangeable. Two-argument calls map to the parameter check. The single-string calls in the null branches of the view setup map to the uninitialized-property throw. Intrinsics.a always maps to the expression check, including the untyped item from items.get(position) in the adapter. Other single-letter calls in these files, like holder.a(...) or the Glide chain, are not part of this and stay as they are.

Some behaviour I must not disturb. In ProgressHabitViewHolder a completed habit hides tv_progress and pb_item, and an incomplete one shows them again. When getRecommendedGoal() returns null, the bar and text are shown but not updated, so they keep whatever a previous bind set. The bar uses the rounded value, but the percent text uses an int cast, so 67.9 gives a bar of 68 and a label of "67%". The description gets the raw timestamp, or null when there is no goal. These quirks may deserve their own look, but they are out of scope for a rename, and mixing fixes in here would blur the review.

The edge cases are about matching overloads, not logic. A one-argument call moved to the two-argument name would not compile. A two-argument call moved to the throwing variant would not compile either. So I'll read each call's argument count rather than replace text blindly. I'll also check that the patched early-return paths at the top of these methods are left alone.

For tests I'd pin down that binding a complete and an incomplete HabitTaskModel produces the same visibility, text colour, progress value and percent text as before. A goal progress like 67.9 should give a bar of 68 and "67%". A null goal should leave the previous values in place. Passing null for view or data should still fail with the parameter name in the message.